SignInAction and the sibling coroutine action classes do not build. Their continuation factory takes its arguments in the wrong order for the coroutine base class, and invoke feeds them swapped. Sign-in should launch a fresh coroutine and run its body when invoked.

Today SignInAction declares create(Continuation completion, Object value) and marks it @Override. SuspendLambda's factory takes the value first and the completion second, so this method overrides nothing and the annotation should fail the build. invoke mirrors the mistake: it passes arg1 as a Continuation and casts arg0 to CoroutineScope. The fix is to reorder create to (Object value, Continuation completion) and have invoke call create(arg0, (Continuation) arg1). I could keep the CoroutineScope cast, but create ignores the value and only builds a new SignInAction from signInRequested, authRepository and completion, so the cast adds nothing. I also type the interface as Function2<Object, Object, Object> to match invoke's erased signature.

ToastAction, OpenLinkAction, OnboardingRouteAction and ViewModelSyncAction need the same correction. A test should pin down that invoke builds a fresh instance that carries the captured fields and then runs invokeSuspend.